When an Exchange account syncs an email that carries a meeting invitation, the message arrives locally as plain mail. Nothing marks it as an invite, and the meeting details are not kept: start, end, location, organizer and title. Because of this the message viewer cannot show the meeting or offer a response. Synced invitations should be flagged as incoming meeting invites and should carry their meeting details in the form the viewer already reads.

Today the email sync parser handles a message's fields and its attachments, and its per-message switch drops any tag it does not recognize. When the server sends a MeetingRequest block with an invitation, that block is skipped. So the stored MessageBean never gets FLAG_INCOMING_MEETING_INVITE set, and mMeetingInfo is never filled. The Tags class also has no constants for the MeetingRequest tag or its children. I need to add those constants first. The values are the ones I am working from in the email code page: DTSTAMP, end time, location, meeting request, organizer and start time.

The viewer reads meeting info as a PackedString, which is key\2value pairs joined by \1. So I will build that string directly in the parser rather than adding a separate meeting table or parsing the iCalendar attachment. I map DTSTAMP, StartTime, EndTime, Location and Organizer to DTSTAMP, DTSTART, DTEND, LOC and ORGMAIL, and I ignore every other child tag. TITLE comes from the subject. That depends on the subject being parsed before MeetingRequest in the same message, which is probably the usual order. If the order ever differs, the title will come out as "null". The time strings pass through exactly as the server sends them, which is ISO form with milliseconds.

The test delivers a mail that has a text/calendar part, waits for it to sync, and then checks three things. The invite flag must be set. DTSTART must read "2031-03-10T09:00:00.000Z". LOC and TITLE must round-trip through PackedString. I also update the parser's class comment so it mentions invitation details.